The carrot pickaxe declaration is cluttered with redundant casts such as (int)(5) and (int)(2000) around plain integer literals. The same noise runs through the other mod classes. It should read as ordinary literals so the tool's material and harvest level are easy to read and maintain, with behaviour unchanged.

The static field in mcreator_carrotPick builds an ItemPickaxe with item ID 4022. Its material is registered through EnumHelper.addToolMaterial("CARROTPICK", ...). A static block then calls MinecraftForge.setToolClass(block, "pickaxe", ...). Several integer literals in both statements are wrapped in (int)(...): the harvest level 5, the durability 2000, and the final enchantability argument 8. These casts turn an int into an int, so they do nothing and make the line harder to scan. The 20 and 7 in that call already have no cast. I'm dropping every redundant cast and keeping each value as it is.

No value changes, and the overload that gets picked stays the same, because the casted expressions were already int. The material arguments stay 5, 2000, 20, 7 and 8, and the harvest level stays 5. The other mod classes get the same treatment, so the style is consistent across the project. Testing this means checking that the pickaxe still registers with the same durability and harvest level. Compiling cleanly is the main check.